VideoActivityTest is unreliable. It turns audio effects off on the shared AudioEffectProcessor singleton and never turns them back on, so later tests in the same JVM run with effects unexpectedly disabled. Its wait for decoded audio is also short and only watches the queue, so it can fail for no real reason. The test should be stable and leave no global state behind.

Right now the test calls AudioEffectProcessor.getInstance().config.setEnabled(false) before it builds VideoActivity. tearDown only tears down the controller and clears MainActivity.service. The singleton keeps its disabled state, and the DSP tests that check effect stages against getInstance() would probably inherit it. I'll save the prior isEnabled() value into a nullable Boolean field just before disabling, and restore it in tearDown only when it is non-null. That way a test that fails before the toggle restores nothing. Resetting the instance to null is the other choice, but that would reload the config from preferences and hide what this test actually changed, so I won't do that.

The polling loop gives up after 40 tries of 10 ms sleeps. It only peeks audioPlayer.audioQueue, and once the player starts rendering 500 ms after resume, the chunk it needs may already have been taken off into currentAudioSample. I'll fall back to that field when the queue is empty. I'll also allow up to 300 tries at 5 ms, which is a longer total wait than before and checks more often. The peak assertion then runs on whichever chunk is found.